The sort options that `ChoiceFormField` registers, FIRST and LAST, and the one it returns as its type spec, come from `ReloadDecoration`, which is a class about reload decoration and not about choice sorting. The choice field should take its sort options from a home that fits choice fields, so the sorting semantics are clear and the two concerns stay apart.

Right now the constructor of `ChoiceFormField` calls `addSortOption` with `ReloadDecoration.FIRST` and `ReloadDecoration.LAST`, and `getTypeSpec` returns `ReloadDecoration.FIRST`. From its name, `ReloadDecoration` is about reloading, not sorting choices, so the choice field is leaning on an unrelated class for its sort semantics. I'm moving these constants into a dedicated `ChoiceSortOption` type that implements `SortOption`. I'm not keeping aliases in `ReloadDecoration`, because that would leave the confusing dependency in place.

The two call sites here have to change together. `getTypeSpec` must keep returning the same constant that was registered first, or lookups that compare the type spec against the registered options will stop matching. Other users of `ReloadDecoration.FIRST` and `LAST` probably exist and still need a look. A test should check that a new `ChoiceFormField` exposes exactly FIRST and LAST as sort options and that `getTypeSpec()` equals the FIRST option.